The medium-rating comments tab on the product detail screen is still a placeholder. It uses a category layout and has no data or item views, so shoppers see nothing where the product's neutral reviews belong. It should list the product's medium-grade comments page by page, the same way the good and bad comment tabs are meant to.

CommodityCommentMediumFragment extends BaseListFragment. It borrows the product-first-classify fragment and item layouts, has an empty initData, and has a view holder that binds nothing. The good and bad tabs are the same kind of stub. The three tabs differ only in which comment grade they ask for, so writing three separate list implementations would triplicate the paging, event handling and error logic. I'm putting that shared behaviour in one abstract CommodityCommentFragment. The shared fragment pages by pageNum, reads the product id from the host activity's "shopInfo.shopId" extra, treats status 201 as "no more comments", and only reacts to events whose RequestAction matches its own. Each tab then overrides only getCommentGrade and getAction.

For the medium tab, the grade is 1, since the base class documents 0 as good, 1 as medium and 2 as bad. The action is GET_COMMODITY_COMMENT_MEDIUM. That enum constant probably still needs adding to RequestAction. A distinct action per tab matters: the event bus is shared, so with a common action the tabs would consume each other's responses. A test should check that the medium tab sends commentGrade 1 and ignores responses tagged with the good or bad actions.